The month grid code in MonthFragment is hard to follow because several local variables have names that do not say what they hold. The flag marking whether a day has an event is called `stage`. The split pieces of a "year-month-day" string are called `monthyear` even though they include the day. The split grid-cell tag is `day_color`, and the date picker is `dlg`. Anyone reading or changing the event-highlighting logic has to work out what these mean first. I'd like these locals renamed to say what they hold, with no change in behaviour.

This is a readability pass and nothing more. The calendar logic in this fragment is long and repetitive. The same event-detection loop appears four times: once for trailing days of a previous December, once for trailing days of an ordinary previous month, once for the current month's days, and once for the leading days of the next month. In each copy, a boolean called `stage` starts false. It becomes true either when an event's start time falls between the day's start and 23:59 timestamps, or when the event's span in whole epoch days covers the day. It then decides which state tag goes into the list. The name `stage` says nothing about that, so I want `hasEvent`, which reads naturally in `if (hasEvent)`.

The date strings have the same problem. In onCreateView the "title" argument is split on "-" into `monthyear`. Index 2 is then read as dayThatChanges, index 1 as month and index 0 as year. The same pattern appears again where the selected date from `dayOfMonthChanged.getSelectedDate()` is parsed for each day. The array holds year, month and day, so `monthyear` is misleading, and `dateParts` describes it. In getView the list entry is split into day, state, month name and year, and the comment already says so. `day_color` hints at the colour logic but is really just the pieces of the cell tag, so I'm calling it `dayParts`. In showDateDialog, `dlg` becomes `datePickerDialog`.

I considered going further and pulling the repeated event check into one helper method, since four near-identical blocks are an obvious invitation. I'm keeping this change to renames only. Extracting the loop would mean deciding how to pass the timestamps and the events list, and any slip there would change which cells turn blue. A pure rename can be checked by reading and leaves the logic exactly as it is. The refactor can come later as its own step, and the clearer names will make it easier.

All of these are method locals, so nothing outside the method depends on them. I need to rename every use within each scope consistently. In particular, the `dateParts` inside the day loop is declared in a different method from the one in onCreateView, so the two do not clash. Each `hasEvent` is declared inside its own loop body, just like `stage` was, so there is no shadowing either.

Edge cases stay exactly as they are. A title of the literal string "null" still selects today's month. A date string with fewer than three parts still throws on parse. The PREV_DAYS and PREV_DAYS_EVENTS tags are still reused for next-month cells. I'm not touching string literals, tag formats or comparison order, and the comments describing those behaviours remain accurate.

For testing there is nothing new to cover. The existing behaviour should be pinned down: for a fixed events list and a fixed "year-month-day" title, the generated list of cell strings and the resulting cell colours should match exactly before and after. A compile plus a quick run through a month with events, including days in the previous and next months, is enough.